The generic raster combinators in this file, zip, union and intersect, check that their two inputs match in size by calling a helper that lives on CostSurfaces. This ties general raster plumbing to a cost-surface type that has nothing to do with it. I want that dimension check usable directly from these combinators without going through CostSurfaces, while keeping the same behaviour on mismatched inputs.

Right now zip, union and intersect each begin by calling CostSurfaces.checkSameDimensions(this, second) before building their anonymous RasterSource. The check itself is fine. The problem is where it lives. A grid-shape precondition sits on a cost-surface object, so the basic raster operators depend on a higher-level concept. zip even relies on this check to justify taking its GridSpec from second, as its comment says. I plan to move the check to a top-level checkSameDimensions that this file can call unqualified. I could import the member from CostSurfaces instead, but that would only hide the coupling, not remove it.

The call sites change only by dropping the qualifier. The arguments and their order stay as they are, so the behaviour should be the same as long as the relocated function keeps its current logic and error. Other callers of CostSurfaces.checkSameDimensions probably exist elsewhere and need a look. Each one either gets updated or is left going through a delegating member. A test should pin down two things. zip, union and intersect should still reject sources with different dimensions, failing the same way as before. Matching sources should still combine correctly. For intersect, a false receiver should still skip reading second.